The folder picker fragment has fallen out of step with the scoped-search base class it extends. Its hook overrides (search menu item lookup, scope setup, search enablement, expand behaviour, item selection) use names the base class no longer has, so they no longer compile as overrides. The picker should plug back into the base class so that its scopes, search item and item clicks work as before. The hosting screen also needs a way to make the picker rerun its current scope's query, for example right after a folder is created, so the new folder shows up without reopening the picker.

FolderPickerFragment extends ScopedSearchFragment and marks several methods @Override: findPickerSearchMenuItem, setupScopes, isSearchMenuEnabled, isScopeSearchEnabled and onItemClick2. The sibling fragments are being brought onto a shared vocabulary: onItemClick2 for list clicks, readModel, getTitle3 and so on. So the base class hooks probably now go by findSearchMenuItem, setupFragment, shouldExpandSearch, isSearchEnabled and onItemSelected. With the old names the annotations fail and the picker's behaviour would never be called. I am renaming each override to the base name and keeping its body: the search item still comes from SearchUtils.findPickerSearchMenuItem, the three sections are still added in setup, expanding stays false and search stays enabled.

I am not adding forwarding shims or keeping the old names alongside. That would leave dead methods that nothing calls and hide the mismatch. isSearchEnabled has to become public, probably because the base declares it public and an override cannot narrow its visibility. That still needs a check against ScopedSearchFragment. The internal callers also move to the new name: the expand listener set up in onCreateOptionsMenu, and the focus-loss handler that collapses the item and clears the query without submitting. Otherwise they would call a method that no longer exists.

Item selection needs care. The override becomes onItemSelected and still calls super first. It still forwards to the parent fragment, but the parent is called through ExtendedListView.ItemClickListener.onItemClick2. That is the listener interface's name, not the base hook's, so the forwarded call keeps that name. The instanceof check already covers a null parent, so the behaviour with no listening parent stays a no-op.

For the new need, the hosting screen has to rerun the current scope's query after it creates a folder. The base already has refreshList, so I am exposing a small public method that delegates to it instead of making the parent reach into base internals. It reloads whatever scope is active, including inside a folder when the folder stack is non-empty. Whether refreshList does the right thing at the root versus inside a folder still needs a look. Tests should pin these points: the picker compiles, and each override is reached. The search item gets the expand listener only once across repeated menu creation. Losing focus collapses the item and clears the text. Selecting a row reaches both the base handling and a listening parent. Calling the new reload method after a folder is added makes the folder appear in the current scope.